Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. Each queue starts its own dispatcher threads, and nothing ever stops them. Each profile load or update, splash check, password change, card fetch and similar call therefore leaves more idle threads alive for the rest of the process. Screens that are opened repeatedly steadily pile up threads and memory. All requests should share one queue that lives as long as the app. The existing timeout and no-retry behaviour should stay as it is.

Right now each request method in Profile_NewActivity calls Volley.newRequestQueue with the activity or `this` and adds a single StringRequest to it. The same pattern appears in the splash, password, saved-cards, upload, terms, suggested-video and my-video code. A Volley queue starts dispatcher threads that run until it is stopped, and no caller ever stops its queue, so every call leaks a set of threads. Passing an activity as the context may also hold a reference to that activity, but I should check how Volley uses it before I claim that.

I'll create one queue in DocucamApplication and make it lazy, so it is built from the application context on first use. It will be exposed through a companion accessor next to the existing getAppContext, by casting appContext to DocucamApplication. Stopping each per-call queue after its response would also stop the leak, but every call site would need that cleanup on both the success and the error path. A single shared queue is simpler and is how Volley is meant to be used. The cast depends on appContext being set to the application instance in onCreate, which I should confirm. Each call site keeps its DefaultRetryPolicy(60000, 0, …), so the POSTs stay single-attempt with a 60-second timeout.

Some callers call cache.clear() before adding their request. With a shared queue, that now clears the cache every other caller uses too. Since these are POSTs, that is probably harmless, but I'll reword those comments so they no longer say each call builds its own queue. I'll drop the unused Volley imports in every touched file, and grep for any remaining newRequestQueue calls. A test should check that repeated calls to getRequestQueue return the same instance, and that opening the profile screen repeatedly does not grow the thread count.